The home screen is bare today. It shows a "Home" header and a "Verder kijken" row of resume points, followed by the catalogue's home rows. It has no hero for the top titles and no row of live channels. It leaves out the user's own list and says nothing about the state of the catalogue, so a new source with no films or series yet gives an almost empty screen. Home should open onto a featured hero with the top-10 line, then continue watching, live channels, my list and the catalogue rows. A status line should say when nothing is available. Each visit should start at the top unless a specific focus is pending.

Right now Content builds home in place. It draws a Column with ScreenHeader("Home") over a LazyColumn that gets the passed focusRequester. When there are resume points, the first item is a CardRow of resumes made of TextActionCards that call openResume. After it, each of repo.homeRows becomes a PosterRow. Nothing reads repo.infoMessage, loadError, loadingCatalog, channels, myList, settings or progressMessage. That is why an empty catalogue shows a header and nothing else, and why home never points at live TV or the saved titles.

I want the layout itself to live elsewhere, in HomeScreenContent, with its list put together by HomeListBuilder. Then Content only gathers state and passes it on. The hero draws from the first home row's items. I hold those in rememberUpdatedState so the hero keeps the current list without being rebuilt on each emission. The status line takes infoMessage, but only when it is non-empty, and null otherwise. Loading, loadError, resumes, progress, settings, myList and the rows all go in as state aliases so the content reads them lazily. Channels go in as a plain value. A remembered heroFocused flag lets the hero and the list coordinate focus. The content also gets a coroutine scope, navigation, app, layout, repo and the view model from localViewModel. Packing all this into HomeScreenContent beats growing the current LazyColumn with more conditional items. The same pattern will drive the my-list screen through ChannelGridContent too, and it keeps the ordering of sections in one builder.

For returning to the screen I use a LaunchedEffect keyed on Unit that runs ResetPlaybackCoroutine with vm.listState. Each entry then scrolls to the top, except when a pending focus should win. I still need to check that ResetPlaybackCoroutine really skips the reset when a focus request is waiting, because otherwise a return from a detail view would lose its place. The "Home" header goes away, so nothing on screen reads "Home" any more. The hero and the status line take its place.

Edge cases follow from these inputs. With no home rows, heroItems is an empty list, and the hero has to cope with that. With an empty info message the status is null and no line is drawn. When the catalogue is missing, the status should read " · Nog geen films of series beschikbaar.". That is the text AppStartTest will look for instead of "Home", both on first start and after backing out of the channel list. The back-twice-to-leave path also has to keep working once the header is gone.

The tests should pin down the cases above. A home with a source but no catalogue must show the status line. A catalogue-backed start should use a fake server that also answers get_live_streams, a saved resume and a myList entry. It must show the hero's top film with the week's line and continue watching, and moving down must pass through the live row, my list and the catalogue rows. Choosing a poster must open its detail view. Top10Test should clear the cached netflix-week.json before each refresh, so a week kept by the home test cannot leak into it.